The profile field factory's main builder is called "newMultiValueField", but most callers use it for plain single-value fields such as first name, last name, email, company and position. The name suggests a special kind of field, which misleads anyone reading the edit-profile setup code and makes it harder to tell when to use it instead of the text or phone builders. I want these builders to have a short, general name that matches how they are actually used. All existing callers should move to it, and every field they build should stay exactly the same.

Today FieldFactory has four overloads under one name. The widest takes four ints, a default value, an InputFilter array and varargs flags. Its doc comment says the ints are reordered on the way in: valueA becomes value 1, valueC value 2, valueB value 3 and valueD value 4. The flags start at 2 and are ORed in, so repeating a flag changes nothing. The three-int overload with filters passes 0 for the fourth int. The two shorter overloads take no filters and pass null. The two-int form puts zero in front, so it goes through the three-int form. The three-int form calls the widest form directly. None of this explains "MultiValue". The name only describes the call shape, and a reader cannot tell it apart from newTextField or newPhoneField by what it builds.

I am renaming the whole overload set at once, including the internal delegating calls, rather than keeping the old name as a deprecated alias. FieldFactory is a final class used by profile-editing code, so an alias would double the overload set for no benefit. Because every overload changes together, Java's overload resolution behaves exactly as before. A call with two ints, a string and an int array still lands on the same body. Before settling on the name, I need to check that FieldFactory has no other method already called newField with a clashing signature. The visible siblings are newTextField, newPhoneField and newSwitchField.

The callers in EditProfileModel have to switch over: the personal, job and interests sections, and probably the social-network section further down. I will search the project for any other uses of the old name so the build does not break. A test should pin the mapping, not the name. For example, the two-int form with flags {4} should give value 1 and value 3 from its ints, zeros elsewhere, null filters and a flag of 2|4. A wider call should follow the documented reordering. The description call with {4, 8} should combine both flags with 2.